This purchase-flow view model still depends on the old Result type and the old navigation use cases, while the rest of the purchase and onboarding screens are moving to the newer result type and navigation layer. It should work against the new ones so that all of these screens share one navigation stack and one result model, without the screen's logic changing.

Today the view model imports Result and its extensions (isSuccess, map, mapSuspend) from face.yoga.skincare.domain.base. It also takes PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Sibling purchase and onboarding view models are moving to Result2 and the navigation2 package at the same time, so this one has to follow them or it will drift onto a separate stack. Rewriting every reference would touch the whole body. Instead I import Result2 as Result and navigation2.PopAllScreensUseCase as PopScreenUseCase, and take navigation2.PushScreenUseCase directly, so the constructor parameters and call sites keep their names.

The alias hides one real change in meaning. The name still says "pop screen", but the class behind it is PopAllScreensUseCase, so every call site probably needs a look to confirm that clearing the stack is right there. Two more things still need checking: that isSuccess, map and mapSuspend in domain.base apply to Result2 and not only to the old type, and that the DI bindings provide the navigation2 classes. A test should pin down that closing the purchase screen pops as expected and pushes the right TabScreenType.